The search product filter's category tree (Category, Category2, Category3) labels its JSON keys with an annotation whose name and origin are unclear, and that the JSON library we parse with probably does not recognise. Keys like "categories", whose property names differ, may not map. The tree should map through the library's standard naming annotation, consistent with the other response models.

Right now every field in the nested category classes is tagged with a bare @b imported from h8.b. That annotation's meaning is unclear. If Gson ignores it, it matches on property names. That fails for category2 and category3, which should both come from "categories". I am switching these annotations to Gson's own SerializedName, keeping every key string exactly as it is. The same move is being made across many response models, so one convention replaces the mix of h8.b, q6.c and SerializedKey. I use the plain annotation form, not @field:. For a Java annotation that targets fields and methods but not parameters, Kotlin should put it on the backing field anyway. CartCountRaw and BannerResp write @field: explicitly, and either form should work.

One edge case still needs a look. Category2 gives category3 a default of emptyList(). If Gson builds the object without running the Kotlin constructor, that default is probably skipped when "categories" is missing, and the field ends up null. A test should parse a three-level JSON sample and check that each level's "categories" fills the right list, and that codes, names and counts come through. It should also cover a Category2 with no "categories" key.